Several Compose lambda holders, including SessionInitializer, store their state as the project's own ClickHandler5 type. That hides the fact that they hold Compose state. They should be typed as Compose's standard mutable state holder instead, so the code reads clearly and matches what the Compose runtime hands them.

SessionInitializer keeps its scope, navigator and context, and stores a viewModelState field typed as ClickHandler5. Its constructor takes the same type. The holders around it follow the same pattern, and AvatarSupplier casts its source and calls getValue on it to read a Boolean. That suggests the field is really a MutableState under a local name whose meaning is unclear. I could keep ClickHandler5 and add a comment or a subtype. It is simpler to type these fields directly as androidx.compose.runtime.MutableState, which callers already hold. SessionInitializer needs only the import plus the new field and constructor parameter types. Its assignments and behaviour stay the same.

The same retyping has to happen together in ContentListScreen, TrainingVideoAction, ProfileNavigateAction, PlaylistStartAction, ActionButtonContent, AvatarSupplier (both the cast and its doc comment), ResultActionHandler and AccountScreenContent. Every call site that builds SessionInitializer also needs a look, because each one must pass a MutableState, and remaining uses of ClickHandler5 should probably be checked. A test should construct SessionInitializer with a MutableState and confirm that invoke reads and writes that same state object.